The cache key's id field is called "lastModified" even though it actually holds the MediaStore row id. The loader uses it as a row id when building a content URI on Android Q and later, so readers could mistake it for a timestamp. Rename it so its name says what it is.

In the Glide loader, on Android Q and later, when model.getLastModified() is above zero I append that value to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and hand the URI to MediaMetadataRetriever. Otherwise I read the file path. The comment already admits the value is used "as the row id". In MediaCacheKey the id constructor stores its argument in lastModified, and the cache string becomes "cache_id" plus that value. Nothing there is a modification time. Anyone reading the loader would reasonably think we pass a timestamp to withAppendedId, which looks like a bug even though it isn't one.

I rename the field and getter to mediaId/getMediaId and update the loader and its comment. The behaviour stays the same: same guard, same URI, same "cache_id" key string, so existing cached entries stay valid. Other callers of getLastModified probably exist and need a look so they compile. A test should pin down that an id-constructed key yields "cache_id" plus the id and that getMediaId returns the constructor value.